In the food feed, rows can show the wrong thing. An ad item whose image list has more than three entries falls outside the branch that handles three images. An article whose type is not 4, 22 or 21 can keep the video or picture icon left over from whatever row last used that recycled view. Long lists then look inconsistent. Both cases should display correctly.

In FoodAdapter's bind, the ad branch reads getAdvImageList() and picks a layout with an exact length check. Three images show all three slots, and the comments describe lower counts mapping to fewer slots. A list longer than three matches only if length equals three, so it probably ends up with no correct slot setup at all. Loosening the check to "three or more" makes extra entries fill the first three slots, which is a sensible meaning for the case. I don't want to add a new branch for more than three.

The type icon has the same root problem: nothing resets state on a recycled view. Types 4, 22 and 21 set imgfoodtype, and any other type sets nothing, so the previous row's icon stays. I'll add a final else that calls setImageDrawable(null). That is simpler than hiding the view, which would force me to restore visibility in every other branch. The comments change to match.

The sibling adapters share one or both flaws, so they get the same fix. Tests should pin down three things: four images show all three slots, an unknown type after a type-4 row shows no icon, and the existing counts behave as before.